The appointment update calendar screen's view model is out of step with the shared code it depends on. Several shared pieces now use different names: the toolbar model, the error-handling helper for use cases, the extra-data wrapper, the two appointment request models, the hour items and the screen state. The view model still uses the old names, so the module no longer builds. It needs to be brought into line so the screen compiles and behaves exactly as before: toolbar, available-date lookup, day and hour selection, and refiled-appointment search.

Today the view model sets up the toolbar with a back handler, no logo and the policy name as the title. It builds a request for available dates from the selected date, the policy start date, two margin values of "3" and the place's coordinates. It then emits a single event tagged ALLOWED_HOUR_ADAPTER carrying the state. Picking a day clears the selection on that day's hours and resets the selected hour. The refiled search sends the reformatted day, hour and coordinates. On success it stores the returned day and hour and sets a flag. On failure it shows the no-dates dialog.

Every one of these calls passes named arguments or copies fields whose names have moved in shared code. The related view models are moving the same way. The toolbar back handler is now onBackClick, and executeUseCaseWithException takes block and exceptionBlock. So the fix here is the same rename. Wrappers or aliases for the old names would only leave two vocabularies around. The new request field names also read better than the old ones. apiKey and endPoint held what are really margin days before and after. centro and inner held latitude and longitude. These probably mislead anyone reading the request.

Some renames here are not visible in the other view models, so I need to confirm each against its declaration. The toolbar logo flag becomes withLogo. The EmaExtraData tag becomes type. The hour item's flag becomes isSelected. The state's refiled flag becomes appointmentUpdated. The field list of RequestAppointmentAvailableDatesDomainModel needs checking, and so does RequestRefiledAppointmentSearchDomainModel. The values I pass stay identical. That includes the "3" margins, the empty-string fallback for a missing policy date and the 0.0 fallback for missing coordinates.

One piece is more than a rename. The day-selection copy currently resets selectedDayFormatted to an empty string. I expect the state no longer declares that field, and I'll confirm that before dropping the reset. If the field still exists, leaving the reset out would keep a stale formatted day on screen. In that case the reset has to stay under whatever the field is now called.

Anything else that reads the renamed state fields also has to follow. That means the fragment or view consuming appointmentUpdated, and probably the code reading the allowed-hours extra data by its tag. The form view model already uses the new state names and handles a refresh flag for this calendar. Their interplay should be checked once everything compiles.

A test should fix the behaviour at the level of the data produced. The available-dates request should carry the selected date, the policy date and both margins as "3". Its latitude and longitude should come from the selected place. The emitted extra data should be tagged ALLOWED_HOUR_ADAPTER. Selecting a day should leave every hour for that day unselected and the selected hour empty. A successful refiled search should set the returned day and hour and mark the appointment updated. A failed or blank response should lead to the no-dates dialog.